The drag state values and drag direction flags of DragSortListView are private, so code outside the class cannot name them. Callers such as subclasses, listeners or controllers that want to check the current drag state or pick allowed float-view directions should be able to use these values directly.

DragSortListView keeps its drag states (IDLE, DROPPING, DRAGGING) and its direction bit flags (DRAG_POS_X, DRAG_NEG_X, DRAG_POS_Y, DRAG_NEG_Y) as private static final ints. Outside code that deals with dragging has no named way to refer to them. It would have to copy the raw numbers, which can quietly drift out of sync. The simplest fix is to make these constants public while keeping their values unchanged. That leaves the class's own behaviour as it is and gives callers one source of truth. Adding accessor methods or an enum would mean more code and a change to how the class stores state, for no real benefit.

The flag values are powers of two, so callers can OR them together, and that is now part of the public contract. I should probably check whether anything already exposes the current state or sets the flags, so that public code can actually use these names. A test could assert the exact values, to pin them down.